On Linux and other non-Windows systems the main window misbehaves when an input plan is chosen. It looks up the Google Earth output directory by searching for a backslash, which can make it throw, and the suggested output file gets a literal backslash in its name. The output path should use the platform's own separator, so the program works off Windows.

In `FppMainWindow`, the preferred-output-directory lookup takes the chooser's default directory and finds its last component with `lastIndexOf("\\")`. On a Unix path that returns -1, so `substring(0, index)` throws. The output name is built as the directory plus "\\" plus the base name plus ".kml", which on Linux yields one odd file name rather than a file inside the directory. The test fixture in `Gui` hid both faults by creating a home folder named "home\\My Documents", and the test only checked that the output ended with "sample.kml".

I'll search for and join with `File.separator` in both places. The hard-coded "\\Application Data\\Google\\GoogleEarth" suffix needs its own look later. The fixture should use a plain temp directory as home, like a real Linux home. The test should then pin the whole output path to `new File(Gui.home, "sample.kml").getPath()`, not just its ending, so any stray separator fails it.